Logging calls in the web view fragment no longer fit the logger's signature, which has changed elsewhere in the project. Throwables have to be passed explicitly, and format arguments must be non-null strings. Update these calls so the code compiles again and the logged messages stay the same.

The logger `L` is probably being reworked so that `e` takes an optional named `throwable` parameter and then vararg string arguments. Under that shape, `L.e("Couldn't open url: %s", exception, url)` would no longer bind the exception correctly. It would be taken as a format argument, or it would fail to type-check. The same likely goes for `L.i("Javascript evaluated: %s", result)`, where `result` is a nullable `String?` and the varargs now probably expect non-null `String`. I'll check the new `L` signatures to confirm this.

For the two catch blocks in the URL-opening path, I pass the exception as `throwable = exception`. `url` stays the positional format argument, and the stack trace is still attached. In `logJavascriptEvaluated` I use `result.toString()`. It turns null into the text "null", which the old formatting probably printed anyway. Other callers of `L` across the project will need the same treatment. A test should confirm that the exception reaches the logger as the throwable and that a null result logs without crashing.